The QQ auth receiver copies the access token into a second local variable before the chained openid and userInfo calls. The duplicate name makes readers wonder whether the two values can differ. Drop the redundancy and keep behaviour exactly as it is.

Today the receiver reads `token`, stores it on `jointInfo`, and inside the null check copies it into a `final String access_token`. It then passes that copy to `TencentOpenAPI.openid` and to the nested `TencentOpenAPI.userInfo` call. The copy adds nothing. `appId` is already used inside the anonymous `Callback` without being declared `final`, so the code probably relies on Java's effectively-final capture. If so, `token` can be captured directly as long as nothing reassigns it.

The plan is to delete `access_token` and pass `token` to both calls. Before I do, I need to confirm `token` is assigned exactly once in this method; otherwise the capture won't compile, and I would keep a final copy instead. Nothing else changes: the null guard, `setOpen_type("4")`, and the openid-then-userInfo chaining stay the same. There's no behaviour to test beyond the build succeeding and both requests still receiving the same token value.